Dragging the rotate handle on a text box does not follow the finger. Each move event turns the box a further 3 degrees in the same direction, however far or in which direction the finger moves. That makes it impossible to turn the box back or to set a chosen angle. The resulting rotation is also not kept with the text's stored settings. Dragging the handle should turn the box by the angle the finger sweeps around the box's own centre, in either direction. The text's saved rotation should match what is shown on screen.

At present `rotateImage` ignores the angle passed to it. It animates `textContainer` to the absolute rotation held in the field `speed`, then adds 3 to `speed`, so every move event adds 3 degrees. The touch handler also passes `current`, the absolute angle of the touch, rather than the change since the previous event. On top of that, `getAngle` treats the raw screen coordinates as if they were measured from the screen origin. The angle is therefore taken around the top-left of the screen, not around the point the container pivots on. So even if the passed angle were used, it would not match the finger's sweep around the box.

I'll make `getAngle` convert raw coordinates into an offset from the container's centre. To do that I take the parent's location on screen, then subtract it, the container's `getX`/`getY`, and half its width and height. The default pivot is the view's centre, so this centre is the right reference. In ACTION_MOVE I pass `current - startAngle` and keep updating `startAngle`. `rotateImage` then adds that delta to `getRotation()` with `setRotation` directly; a zero-duration animation is not needed. I also write the result to `textGenerator.textViewParams.setRotation`, so the stored parameters match the view. That lets me drop `speed` and correct the class comment. `TextRotator` and `ImageRotater` share the same logic and need the same fix.

One edge case is crossing the 0/360 boundary, where the delta can jump by almost a full turn. I need to decide whether to wrap the delta into (-180, 180]. A touch exactly at the centre gives NaN, which would then poison the rotation, so that needs care too. A test should put a finger to the right of the centre and sweep it a quarter turn to below the centre in small steps. It should then assert that both the container's rotation and the stored rotation come to about 90 degrees.